Chapter links and resources often fail to load. This happens when the book's zip entry names contain spaces or other characters that are illegal in URIs, when an href is percent-encoded (for example %20 for a space), or when a root-led href contains ./ or ../ segments. These should all resolve to the correct zip entry.

Right now `resolve` builds the base by parsing "zip:/" plus the raw entry name with the single-argument `URI` constructor. That constructor throws on spaces and similar characters, so any chapter stored under such a name breaks. The href goes through the multi-argument constructor, which quotes it. An already-encoded href like "My%20File.html" therefore gets its percent sign quoted again, and `.path` hands back the literal "%20" instead of a space. Root-led hrefs only have their slash trimmed, so they are never normalized.

My fix builds the base with the multi-argument constructor from "/" plus `base`, so the entry name is quoted rather than parsed. For the href, I first try parsing it as a URI. If that works and it has no scheme, its escapes are decoded when `.path` is read. If parsing fails, or it looks like it has a scheme (a colon in a name, for example), I fall back to the quoting constructor. Root-led hrefs go back through `resolve` with an empty base, so they also get dot-segment normalization and decoding. Tests should cover a base containing spaces, a percent-encoded href, a raw href with spaces, a root-led href with ../, and fragment stripping.